HTML entity stripping in the declaration parser leaves the closing ";" of each entity, such as "&nbsp;", in the imported text. Some inputs also stop the import altogether: a ";" that comes before an "&", or an entity holding regex characters, can throw or loop forever. Entities should disappear completely, and ordinary text must stay intact.

Right now cutHtmlSigns loops while any "&" remains. On each pass it takes the text from the first "&" up to, but not including, the first ";" in the whole string, then passes that text to replaceAll as a regular expression. This causes three problems. First, the ";" is never removed. Second, if a ";" appears earlier in the line than the "&", substring gets an end index before its start and throws. Third, because the fragment is read as a regex, metacharacters can make it fail to compile. They can also make it match something other than itself, and then the "&" never goes away and the loop never ends.

I'll look for the ";" starting from the "&", include it in the cut, and use a literal replace so the text is never read as a pattern. If there is no ";" after the "&", the rest of the line is still dropped, as it is today. In the same way, the "&nbsp" helper leaves a trailing ";" behind, so I'll have it take an optional ";" with it. Tests should check several things: "a&amp;b" becomes "ab"; a line like "x;y&z" no longer throws; entity text with regex characters such as "&a+b;" is removed and the loop ends; and "&nbsp;" and a bare "&nbsp" both go away.